The shared base activity calls several library methods under short, unclear names: g_2.b, k() on the back-press dispatcher, ImmersionBar.r0/j/M/i0/g0/E, and ToastUtils.r/s. These do not match the public APIs of AndroidX, ImmersionBar or the utilcode library, so the class cannot be built or read against those libraries. Every activity in the app inherits it.

Please make it use the libraries' real, documented methods. Behaviour should stay the same:
- toasts are short, and blank messages show nothing;
- the status bar setup keeps the same options;
- back dispatch is unchanged;
- the language-aware base context is still applied.

SuperBaseActivity is the root for every screen. Each of its helpers funnels into a call whose name says nothing:
- dispatchOnBackPressed calls getOnBackPressedDispatcher().k().
- initImmersionBar chains r0, j, M, i0, g0 and E on ImmersionBar.
- showToast and showToastMessage call ToastUtils.r and ToastUtils.s.
- attachBaseContext wraps the context through g_2.b.

None of these names is part of the libraries' public surface. The new Kotlin helpers and the new activity and fragment bases already call ImmersionBar.with, statusBarDarkFont, init and setTitleBar. This class has to line up with the same API or the subclasses won't link.

I map each call to the method its context points to:
- the dispatcher's onBackPressed;
- ImmersionBar.with(this, false), then fitsSystemWindows, keyboardEnable(true), statusBarDarkFont, statusBarColor, and init last;
- ToastUtils.showShort for both the resource-id and string paths;
- LanguageUtils.attachBaseContext, with its comment updated to name it.

I keep the order and arguments of the ImmersionBar chain exactly. The comment says the field values are read once per call, and that still holds. I keep the isBlank guard in showToastMessage so that null, empty or whitespace-only text still shows nothing.

Overload choice needs a check. With a String argument, showShort should resolve to the fixed-arity CharSequence form rather than the format-plus-varargs form. Probably it does, so text containing % is not treated as a format string, but I want to confirm against the library version in use.

I also still need to look at whether other classes in the project call the same short names. The other base classes and status bar helpers may need the same treatment.

A test should pin down four things:
- a blank string shows no toast, and a non-blank one shows a short toast;
- dispatchOnBackPressed reaches registered back callbacks;
- initImmersionBar applies the current statusBarDarkFont and statusBarColor values;
- the context from attachBaseContext carries the app-chosen locale.